The code carries redundant casts. In the app guide's page-change handler, the skip button is cast to AppCompatButton before calling plain View methods, and the same clutter appears around view lookups in other activities. Remove this noise so the code reads cleanly and lint stops flagging it, with no change in behavior.

In onPageSelected, the skip button is hidden with a fade-out when the last page is selected. When the user leaves the last page, it is shown again with a fade-in. Each of those four calls wraps findCachedView(R.id.btn_skip) in a cast to AppCompatButton, yet setVisibility and startAnimation are both plain View methods. The cast adds nothing and only makes the lines longer. I probably need to check that findCachedView returns at least a View, which the call chain suggests. I also need to check whether anything else in the file still uses the AppCompatButton import, because if nothing does, it should be dropped.

I am choosing to delete the casts rather than store the button in a typed local. That keeps the edit minimal and matches the same cleanup in the other activities, where findViewById results are no longer cast. Behavior is unchanged: the same view gets the same visibility and animation. A UI test could confirm that the skip button disappears on the last page and returns when the user swipes back.